The font-preview screen leaks work. Every time a row is bound it starts fresh clock-update loops that tick every 100 ms and never stop. A rebound row ends up with several loops writing to the same views, and all of them keep running after the screen is closed. The battery broadcast receiver is also never released when the activity goes away. I want each row to have only its own current time and seconds updates, and all of that work to stop when the screen is destroyed. This matters for battery use, wasted CPU and leaked activities.

In onBindViewHolder I currently create two new Handler objects. Each one posts a Runnable that sets TXT_Time or TXT_SEC and then re-posts itself every 100 ms with no condition. Nothing ever removes these callbacks. Each rebind of a holder adds two more loops beside the old ones, and since they keep a reference to the holder and the activity, they outlive finish(). The large item view cache only cuts down how often rebinding happens; it does not stop it. The activity also never unregisters mBatInfoReceiver. I need to check where it is registered, probably in onCreate.

My plan is to give Myviewholder a single final Handler and have both runnables post through it. The first thing onBindViewHolder does, before the try block, is call removeCallbacksAndMessages(null) on that handler. That clears the holder's previous loops, both minute and seconds, before the new ones start. Each runnable re-posts only while !isDestroyed(), so the loops end on their own once the activity is gone. I prefer this to keeping Runnable fields and removing each one, or to walking every holder in onDestroy to cancel it. Clearing the whole handler is one call, and the destroyed check needs no bookkeeping.

There are some edge cases. A tick already queued at destroy time still runs once and sets text on a detached view, which is harmless. After that it does not re-post. isDestroyed() needs API 17, so I should confirm the min SDK. unregisterReceiver throws if the receiver was never registered, so I need to make sure registration always happens before onDestroy can run. The other clock-font and date-format screens have the same pattern. I am applying the same per-holder handler, guarded re-post and onDestroy unregister there too, and updating the comments that describe the old accumulating behaviour.

A test should bind the same holder several times and assert that its handler has only the current pair of runnables pending. It should then destroy the activity, advance the looper, and assert that no further callbacks are queued. Finally, it should check that the battery receiver is no longer registered after onDestroy.